When the event detail screen is opened with a "LoadingCls" extra (for example, from a launch or loading flow), pressing the hardware back button simply closes it and leaves the user with no main screen. The title bar's back button already opens the main screen in that case. Hardware back should do the same so both exits behave consistently.

In `onKeyDown`, the back key first lets `EventDetailFragment.mWebView` go back through its history if it can. Otherwise it calls `finish()` and, on a "Pad" device type, applies the fade transition. The comment there states plainly that hardware back never starts MainActivity, even when "LoadingCls" was passed. When this activity was reached through the loading path, there is probably nothing underneath it, so finishing exits the app. The title button reportedly starts MainActivity in that case, and I want back to match it.

The smallest fix sits in the else branch, before `finish()`: if the intent's "LoadingCls" extra is non-empty per `TextUtils.isEmpty`, start `MainActivity` with `mContext`. WebView history still takes priority, so the redirect only happens once the page can't go back further. I'll leave the Pad transition as it is. It is probably worth checking that the title button's handler uses the same check, so that extracting a shared helper would be straightforward.

A test should check three cases. With "LoadingCls" set and no web history, back starts MainActivity and finishes. Without the extra, back only finishes. With web history, back navigates the WebView and starts nothing.